The rule that skips required-field errors when a response field is null hides real errors. Any response carrying a field the schema doesn't require gets a pass. Errors should be ignored only when a required field is truly missing and the flagged node is null or absent.

Today the rule builds a diff as consumer required fields minus producer required fields. It suppresses the error if that diff is non-empty, or otherwise if checkForJsonContent finds the flagged node null or absent. The two sides are swapped and the condition is an "or". So a body like {name, employer: {title}} has extra fields beyond what the schema requires, and it is whitelisted even though employer.id is missing. That is backwards. The rule should fire when the producer requires something the response lacks.

I'll reverse the subtraction to producer minus consumer. I'll require both a non-empty diff and a null or absent node, and update the comment example. The exception handling for RuleIsNotApplicableException and IOException stays as is. A test should show that a null employer still yields only IGNORE-level messages. A present employer missing id, next to other fields, must still report errors.